When the screen-content lambda renders the IP camera discovery destination (case 13), it calls an unclearly named helper, com.bumptech.glide.d_2.b. That helper is not where the discovery screen should come from. The branch should show the real DiscoverIpCamerasScreen composable so that users see the correct discovery UI.

In case 13 the lambda computes updatedChangedFlags from currentChangedFlags through B0.d_2.Z. It then passes the Modifier held in thirdArg, the navigateTo callback, the DiscoverDevicesViewModel held in secondArg, the composer and those flags to com.bumptech.glide.d_2.b. That target's package has no link to device discovery, and its name says nothing about what it renders. The nearby comment already treats the callee as a screen function that takes the Modifier first. The clear intent is to call app.devices3.DiscoverIpCamerasScreenKt.DiscoverIpCamerasScreen.

I keep the argument order, casts and flag computation exactly as they are, and swap only the callee. I still need to check that DiscoverIpCamerasScreen's signature is (Modifier, navigateTo, DiscoverDevicesViewModel, Composer, int), so the call matches the comment's claim about parameter order. A test should show that this branch composes the IP camera discovery screen with the supplied modifier and view model and returns Unit.